The map module is hard to read and fragile in a few places. It opens the map activity with extras keyed by hand-typed strings rather than the keys the activity itself reads, so a typo or a later rename would quietly break the hand-off. The distance method's JSON arguments are called json1 and json2, which hides which is the start point and which is the end. The POI search listener calls its result code `i`. I want these spots to say what they mean, with no change in behaviour for JS callers.

Today, when the map page is opened, the module builds an Intent for CHMapActivity and sets two extras under the literal strings "INTENT_DATA_URL" and "INTENT_DATA_HOT_URL", followed by mapUrl and hotMapUrl. The activity already declares its own key names as constants. I still need to check that their values are exactly these two strings, so that using them keeps the same keys on the wire. The risk with the literals is that they can drift from the constants without any compiler warning. Referencing CHMapActivity.INTENT_DATA_URL and CHMapActivity.INTENT_DATA_HOT_URL makes the activity the single source of truth. I'd rather do that than add a second set of constants in this module, which would just recreate the duplication.

calculateLineDistance takes two JSON strings. The first becomes the start LatLng and the second the end, but the parameter names json1 and json2 don't say so. I'll rename them startJson and endJson and use them in the log line and the two JSONObject constructions. The parsing stays as it is. optDouble still yields NaN for missing keys, and unparsable JSON still leaves the result at 0 and reports success, as the existing comment says. The @JSMethod signature keeps its argument order and types, so JS callers notice nothing.

In the OnPoiSearchListener, onPoiSearched receives a result code that the code names `i`. It is compared against 1000 and passed to HCMapUtil.responseJsCallError("搜索结果为空", i) on the failure branch. Renaming it to `code` at both uses makes the success check and the error payload readable. The toast text and the error message stay the same.

None of this should change behaviour, so tests should pin parity. Launching the map should put both URLs, including empty strings, under the keys the activity reads, and the activity should receive them. calculateLineDistance should still treat the first argument as the start and the second as the end, and still return 0 with success on bad JSON. A POI search with code 1000 and results should still return the list. Any other code, or an empty list, should still return an error carrying that code.